The data-binding implementation classes for the inspection detail screen and its sibling layouts use short, unclear method names (l0, h0, H0, s0, r, w1) where ViewDataBinding expects invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and setVariable. They should use the standard names so the overrides tie to the framework and the code can be read and maintained.

Right now InspectionDetailBindingImpl stores its root tag and then calls l0 from the constructor. l0 sets mDirtyFlags to 1L under the object lock and then calls H0. h0 reports pending work whenever the flags are nonzero, and r clears them back to 0. s0 always returns false because nothing is observed. w1 accepts any variable id and keeps nothing. The logic is right, but the names don't match the data-binding API. Callers and the framework probably reach these hooks through the standard names, so the @Override methods need those names: invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and setVariable. Keeping thin wrappers under the old names would only keep the confusion, so I'll rename in place and leave the bodies and locking alone.

The same renaming has to happen in InspectionTaskInfoBindingImpl, TransformFormBindingImpl, LossStatusBindingImpl and BulletinTextBindingImpl. The last one also needs its annotation imports switched to NonNull and Nullable, plus mapBindings, setRootTag, DataBindingComponent and IncludedLayouts. Comments that still mention l0, h0 or r need a look afterwards. A test should check four things: after construction hasPendingBindings is true; after executeBindings it is false; setVariable returns true for any id; onFieldChange returns false.